SnapshotModel no longer lines up with the snapshot interfaces it implements. Several members have moved from Kotlin properties to accessor functions: isDataSubscription, isWifiEnabled, and the CellSnapshot2 cell getters. The empty value provider is also now reached through its instance. Because of this, the class does not compile. It should conform again and keep the same values, so that connection snapshot keys and cell environments come out unchanged.

SnapshotModel overrides isDataSubscription and isWifiEnabled as vals. It assigns DefaultValueProvider.EmptyValueProvider directly to serializationPolicy. Its anonymous CellSnapshot2 overrides primaryCell, primaryFallbackCell, neighbourCellList and secondaryCellList as properties. The interfaces now declare these as functions. ConnectionSnapshot's key already calls isDataSubscription() and isWifiEnabled(), and it reads getPrimaryCell() and getSecondaryCellList() on the environment. So the property overrides no longer override anything.

I'll turn each one into a function override with the same body. isDataSubscription() stays true, and I'm keeping the open TODO. isWifiEnabled() stays wifiData != null. getPrimaryCell() returns the captured primary cell. The fallback cell is null, and the neighbour and secondary lists stay empty. serializationPolicy switches to EmptyValueProvider.INSTANCE. A bridging val next to the function would only duplicate state, so I'm not adding one.

One thing changes in behaviour. isWifiEnabled used to be evaluated once at construction. Now it reads wifiData on each call. If wifiData is a val, this makes no difference, but I should confirm that. cellEnvironment stays null when primaryCell is null.

A test should build SnapshotModel with and without wifiData and with and without a primaryCell. It should then check isWifiEnabled(), the contents of cellEnvironment, and that the computed key is stable. Other implementers of these interfaces probably need the same conversion.